When this tree walk runs, the media item views currently visible on screen get released outright, so visible items lose their state. They should stay alive and only have their actions brought up to date, for example to match a changed restriction or children state. Hidden subtrees should still be skipped.

Right now releaseMediaItems walks the children of a ViewGroup. For each non-null child that is View.VISIBLE, it calls release() if the child is an AbstractMediaItemView, and recurses if the child is another ViewGroup. Invisible children are skipped. Calling release() here tears down views the user can still see. What the callers probably want is for the visible items to re-evaluate their action, not to be disposed. So I'm switching the call to refreshAction() on AbstractMediaItemView and rewording the doc comment to match. I'm not renaming the method. The callers would have to change too, and I'd rather keep this change small. The misleading name still deserves a look later.

The view's action likely depends on item state. That's why MediaItem gains a public hasChildren() that defaults to false, and why isRestricted() becomes public so the view can query both. refreshAction() itself has to exist on AbstractMediaItemView and probably has to tolerate a null or missing item. The VISIBLE check and the recursion stay as they are, so GONE and INVISIBLE subtrees are still left untouched. A test should walk a nested hierarchy and assert three things: visible media item views get refreshAction() called and are not released, hidden subtrees get neither call, and nested visible groups are descended into.